CallAt can only invoke a method that takes exactly one Object parameter, so any call with zero or several arguments fails. CallAt should be able to reach a declared method whose parameter count matches the number of arguments passed, so multi-argument and no-argument calls work.

Right now CallAt resolves the method name through jVarFactory and then looks up a declared method on component_AP_ModelBank_16_cl that has exactly one Object parameter. It then copies all of _params into an array and passes that array as the arguments. That means only single-argument calls can ever succeed. With two arguments the reflective invoke gets a count mismatch, and with none it fails as well. The failure is logged and rethrown through TF_ErrorHandling when a session exists, otherwise null comes back. The cause is that the lookup signature is hard-coded instead of built from the call.

I'll build the parameter type array from _params.length and fill every slot with Object.class, then pass it to getDeclaredMethod. This keeps the existing convention that callable methods take Object parameters. It avoids matching on the runtime classes of the arguments, which could be null and would miss methods declared with Object. An empty _params then gives a zero-argument lookup. Overloads that use non-Object parameter types still won't be found, and the comment should say so. Tests should cover calls with zero, one and two arguments, plus a name with no match, which should still go through the existing error path.